The auth setter helpers and other view-binding code bound their generics to an unclear interface named `s0.a_2`. The standard AndroidX view-binding type and its names should be used instead, so the code reads clearly and works with ordinary binding classes.

ProfileFormSetters has a type parameter B bounded by `s0.a_2`, and its two static setters carry the same bound. `setSettings` stores an AuthDataStore into `sessionState`, and `setNavigator` stores a PusherService into `pusherClient`. The name `a_2` says nothing. Across the project it acts as the view-binding contract, and its `a()` method returns the root view. Since AuthActivity<B> is probably bounded the same way, the bound here has to match whatever AuthActivity declares.

I'll swap the import to `androidx.viewbinding.ViewBinding` and change all three bounds. The setter bodies and their mismatched parameter names stay as they are, because they are out of scope. The same rename has to land everywhere at once. Binding classes must implement ViewBinding and rename `a()` to `getRoot()`. `b_2.a` calls become `ViewBindings.findChildViewById`. Dialog bases need the new bound, and AuthActivity needs a look to confirm its bound. If this is a pure type swap, compiling the project is the main check. A test could also confirm that both setters still assign the right fields.